Parsing OData error responses drops the nested detail entries' content, deep inserts do not include nested child entities, and values of one primitive type (code 27) are not written as strings like type 26. All three should serialize and parse correctly.

In errorResponse, each non-null entry of the details array goes back into errorResponse. That method reads its input through an "error" member, but a detail element is the bare error object, so the recursive call probably finds nothing and returns an empty ErrorResponse. Duplicating the field extraction for details would be messier. Instead I wrap each non-null detail in a new JsonObject under "error" and reuse the same parser, keeping the comment accurate. A test should parse a response with two details and check their code and message.

deepInsert calls expandChildren with false. Judging by its name, the flag probably decides whether nested children are written inline, so a deep insert needs true. I should check expandChildren's other callers still pass the value they intend. Finally, in the primitive switch, case 27 should fall through to case 26 and go through fromString(value.toString()). A test should pin that output.